The continuation classes, such as PlainContinuation for resolveThird, extend an opaque base type called `Kf.c_2` and override a method named `t`. Because of this, it is hard to tell that they are coroutine state machines. They should use the standard Kotlin coroutine base class and its real method names, so readers and tooling recognise them.

PlainContinuation keeps the suspended state of resolveThird across suspensions. It extends `Kf.c_2` and passes a parent `Kf.c_2` to its constructor. Its override `t(Object)` stores the result, sets the sign bit of `label` to mark a resumption, and then re-enters. The names say nothing, but the shape is clearly a compiled Kotlin continuation: it has result and label fields and calls super with the completion. The class and method are probably `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`, so I change the superclass, the constructor parameter type and the override name together.

The same rename applies to ValueContinuation, ThrowingContinuation, RegistrationContinuation and the other continuation classes. A few of those take `kotlin.coroutines.Continuation` where they used to take `If.d_2`. Every caller that builds or resumes these objects through `t` still needs a look. To test it, compile the project, then resume resolveThird after it suspends and check that it continues from the saved label rather than starting over.